The zone-setting presenters do not agree on how they refer to string resources. The indoor dual-technology presenter and some others use a holder called StringRes2, and the glass-break presenter uses StringRes. The keys behind these holders look like ordinary string resource names, such as sensitivity_level_title, ax2_LED and ax2_trigger_num. The presenters should use the project's standard generated string resources instead. That removes the parallel holders, makes a missing or renamed string fail at compile time in one familiar place, and keeps the presenters consistent with each other. The labels and values users see should not change.

Right now IndoorDualTechnologyPresenter imports unnamed.StringRes2. It passes fields of that holder as titles when it builds its option rows: the sensitivity level (703), the microwave sensitivity label (704), the PIR AND mode switch (705), LED (701), trigger number (707), heartbeat range (702) and offline determination time (708). It also passes StringRes2.ax2_length into getFormattedString for the distance value. It is unclear why this holder exists beside StringRes, which the glass-break presenter uses. Each key appears to match a real string resource name, so the holders only add another layer over R.string and split the code across files.

The plan is to import unnamed.R in this presenter and in its siblings: glass-break, curtain infrared, passive infrared and probably others. Each StringRes2.x or StringRes.x then becomes R.string.x with the same name. I keep the names identical instead of building a new shared constants object. A third holder would repeat the problem, and R.string is what the Android tooling already checks. The row ids, the order of the options, the capability checks that guard each row, and the value expressions all stay as they are. So does the rule that a missing triggerNumLimited shows an empty string. Only the resource reference changes.

Edge cases: every key used must exist as a string resource in the module that generates unnamed.R. If a holder field pointed to a different resource than its name suggests, the switch would silently change a label. I still need to check that the holder definitions map each name to the matching R.string entry. ax2_length is used as a format string with an integer argument, so the resource must keep its placeholder. Once no file imports StringRes or StringRes2 any more, the holders can probably be deleted. Before that I have to search the whole project for remaining references, including other presenters that are not part of this pass.

For testing, compiling is the main guard, because a wrong key fails to build. Beyond that, a presenter test should build the option list for a detector item with the capabilities set. It should check that each option id carries the expected R.string title, and that the distance row formats through R.string.ax2_length with 0 when distance is null.